Screen tests can only click a list row through a BaseListFragment. Some screens, such as the search-acts activity, keep their FastItemAdapter directly on the activity rather than in a list fragment. A test therefore has no helper to wait for a matching row and click it the way the real click listener would. I want the same wait-and-click behaviour for those screens, so a search test can submit a query, click a result and check that the act screen opens. Existing callers must keep working as they do today.

Today clickItem takes a BaseListFragment and a predicate on the item's model. It calls await until some adapter item's getModel() matches, remembering the item and its position. It then casts the adapter's getOnClickListener() to the raw OnClickListener and calls onClick with a null view, the sub-adapter at that position, the item and the position. After that it idles the main looper and returns the model. The only thing tied to the fragment is how it reaches the adapter, which is list.getAdapter(), called on every access.

I'll make the main overload take a Supplier<FastItemAdapter<BaseItem>> and have the fragment overload pass list::getAdapter. Using a supplier rather than an adapter instance matters. The adapter may not exist yet when the test starts waiting, because the activity's adapter field may be filled later, and the existing loop already checks for null on each pass. Reading it again on every check keeps that behaviour. A search test can then pass () -> screen.adapter. The unchecked and rawtypes suppression moves to the overload that does the raw cast.

The click still runs only after await succeeds, so found and position are set by then. The fragment overload keeps exactly the same behaviour. The new search-acts test covers the new path: it submits a query, clicks the first ActInfo through the helper, and asserts that the next intent targets ActScreenVm with the matching EXTRA_ACT_ID.